The service agreement screen fetches the agreement text from the server but never displays it. The content only ends up in debug logs, and the user sees an empty page. The screen should show the agreement's formatted text so users can actually read what they are agreeing to.

Right now the request listener in ProtocolAct only prints the raw response and passes it to AppTools.debug. Nothing reaches tv_content, so the scroll view stays blank. The response is JSON, and the agreement sits in a "content" field that probably holds HTML markup. Other screens parse responses with org.json in the same way. So I'll build a JSONObject from the result, read "content" and hand it to tv_content through Html.fromHtml, which keeps the basic formatting and does not show raw tags. I'll leave out a WebView, because the layout already has a TextView inside a ScrollView. For now I'll skip an image getter like MyImageGetter, since an agreement is probably plain text.

getString throws when "content" is missing and the JSONObject constructor throws on malformed responses. For now I'll catch JSONException and print the stack trace, so a bad response leaves the text empty and doesn't crash the screen. Unlike HomeAct, this path doesn't check res_code yet, so I should look at what an error response contains. A test should check that a response with HTML content renders as styled text in tv_content, and that a response with bad JSON or without "content" doesn't crash.